Bullets that finish fading are never flagged for removal, so they pile up. A bullet that hit nothing should become removable as soon as it has faded. A filled one should become removable once FILL_DELAY seconds have passed after fading.

Once the fade ends, the code runs the filled branch a single time. There it either sets canRemove, if filled_counter has already reached FILL_DELAY, or adds delta to filled_counter. Then it sets state to STATE_NULL no matter what. After that no case runs, as the class comment says. So a filled bullet adds one frame's delta and then stops counting, and probably never reaches FILL_DELAY. A bullet that hit nothing never gets canRemove set at all. Either way canRemove stays false.

The fix keeps the bullet in its fade state until removal is decided. Bullets that hit nothing set canRemove at once. Filled bullets keep adding delta each frame until the counter reaches FILL_DELAY. STATE_NULL is entered only once canRemove is true. I prefer this to adding a STATE_NULL case, because the counting stays in one place.

One edge case: the end-of-fade check must stay true on every later frame, or the counter stalls again. I also need to confirm that running the fade step again does nothing else. Tests should check that an unfilled bullet is removable on the frame its fade ends. They should also check that a filled bullet becomes removable only after the deltas add up to FILL_DELAY. I'll update the class comment to match.